The login activity has picked up a lot of lint and IDE warnings that hide real problems. These include redundant casts on view lookups, locals that are assigned and never read, a map that is created only to be overwritten, and a cast result in the real-name success callback that nothing uses. I'd like this class tidied so the warnings go away without any change to what the login screen does: the same fields filled in, the same account prefill, the same popup list, the same post-verification steps. This is part of a wider warning cleanup across the SDK.

The activity's `initView` looks up each widget with `findViewById(AppConfig.resourceId(...))` and then casts it explicitly to `EditText`, `Button`, `TextView` or `ImageView`. The popup code does the same with a `ListView` cast on `contentView.findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. That should hold as long as the project compiles against an SDK where the generic signature exists, which the warnings suggest it does, though it is worth confirming. Dropping the casts gives the same typed fields, so I'll remove them and leave the resource lookups alone.

The account prefill has two branches. The preference branch reads `uid` from `ddt_account_file_name`/`uid_1`, and the file branch reads `uid` from `moreUidList.get(0)`. Neither value is ever used; only `temUser` and `temPwd` reach the edit texts. I'll delete both. The edge case is the `try` block in the file branch. The uid read comes after the user and password reads, so if `moreUidList` were shorter, the exception would be raised after both values were already assigned. The catch only prints the trace, so removing that read does not change what ends up in the fields. In the preference branch, dropping the extra `getPreferenceData` call only removes an unused read.

In `insertDataFromFile`, `accountMap` is set to a new `HashMap` and then immediately replaced by `mUserinfo.userMap()`. The first allocation is dead, so I'll initialise directly from `userMap()`. The loop that follows iterates the same map as before.

In the `RealNameActivity` callback, `onSuccess` casts `obj` to `LoginMessage` into a local that is never read, then calls `KLSDK.getInstance().wrapLoginInfo()` and `OnlineTimeManager.getInstance().requestOnlineTime(false)`. I'll remove the unused local. The one behavioural nuance is that the cast could have thrown if `obj` were ever something other than a `LoginMessage`, which would have aborted the two calls that follow. After the cleanup those calls always run on success. I think that is the intent, but I'll check what the real-name flow actually passes to `onSuccess`. The same kind of cleanup is going into other files, such as generic typing on the online-time handler and unused locals elsewhere, but this class needs nothing beyond its own edits.

There is no new logic to test. What I want to confirm is that the class compiles cleanly and the warnings are gone. On a device, the login screen should still prefill the first saved account from preferences and from the user file, the user-list popup should still show accounts, and completing real-name verification should still wrap login info and request online time.